On the create-address form screen, a back press can be handled more than once, or by a stale handler, after the form's back handling has been set up again for the same fragment. Each setup should replace the previous handling, so that exactly one handler responds to a back press.

Right now the fragment builds an OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The comment says the callback goes away when the view is destroyed, and that is true. But if this setup runs more than once while the same view is alive, each run stacks another callback on the dispatcher. The newest one takes the back press, and the older ones stay registered with whatever state they captured. I'll keep a reference to the last callback in a nullable fragment field. Before registering a new one, I remove the old one, then store the new one.

I'm keeping the viewLifecycleOwner registration rather than managing removal only by hand, because it still covers cleanup when the view is destroyed. The field outlives the view, so after recreation it may hold a callback that has already been removed. Calling remove() on it again should be harmless, but that needs a quick check. A test should run the setup twice and confirm that one back press triggers one handling.